On the age selection screen, pressing back still sends people to the old exit screen. It should lead to the rating exit flow, which ends on a thank-you screen as the only one left in the task, so that leaving the app behaves the same everywhere.

Right now AgeSelectionPage overrides onBackPressed without calling super. It starts NightCallExitApp, so the age screen stays on the back stack under it. The exit flow is moving to ExitRatingPage, which per NightCallThankPage's description leaves the thank-you page as the only screen of the task. So the age screen has to point there too, or back from it would still land on the old screen.

I'll keep the shape of the override, with super still not called and this activity staying on the stack. Only the target class and the import change, and the comment is updated to name ExitRatingPage. Clearing the stack here would duplicate what ExitRatingPage is meant to do. Other screens that send back presses to NightCallExitApp probably need the same switch, and that still needs a look before NightCallExitApp can go.

A Robolectric test should build AgeSelectionPage, call onBackPressed, and check two things. The next started activity's component should be ExitRatingPage, and the age screen should not be finishing.